On the report screen, a user can pick a picture from the album. It uploads and appears in the picture list. Nothing checks that this picture actually goes out with the submitted report. The report should carry the uploaded picture's URL in its images, so that reviewers see the evidence the user attached.

The current test `anAlbumPictureIsUploadedAndShown` stops at the display step. It checks that `viewModel.pictureMedia` holds a single entry whose `imageUrl` starts with the backend base URL plus the bucket path. Nothing verifies the submission itself. If the upload result were shown but never copied into the report request, the test would still pass. That gap is what I want to close. The behaviour that matters to users is that the attached picture reaches the backend, not only the preview.

I'm extending the same test and renaming it, rather than adding a new one, because the upload setup is already there and the shown URL is the exact value to compare against. A report probably needs a reason before it submits. So I measure and lay out `reasonRv` the same way the image list is handled, click the first reason, and call the existing `submit` helper. Then I assert that the first `Op_ChatViolation` row has an `Images` array equal to a list holding just the shown URL. Asserting equality also catches duplicates or placeholder entries. If the assertion fails, the submit path's handling of picture media still needs a look.